When a product-list-per-customer search combines two or more customer-level filters, such as a search name plus a city or zip code, the query fails or returns the wrong rows. Only one filter value is ever supplied to the statement, even though each filter adds its own parameter. Filtering on search name, customer number, business units or active-only customers alone also does not seem to be treated as a customer-level search. Any mix of customer filters should work together and return only customers that match all of them, because users often narrow results on several fields at once.

In the where-clause building code, each customer-level condition (searchName, customerNumber, PostalZipCode, DeliveryZipCode, InvoicingZipCode, City, BillToCustomerNumber, MasterAccountNumber, Chain, NationalAccount, Ranking, SalesArea) appends a clause with one "?" to sqlWhere. Each one then overwrites a single String, customerStr, with its binding. When the statement is filled in, customerStr is bound once if it is non-null. The existing comment admits this: only the last value found gets bound. With one filter that works. With two, the SQL has two placeholders but one value, so the driver probably complains about a missing parameter. At best, every later index shifts and the onlyActive value and anything after it go to the wrong slots.

The fix that fits the code's own structure is to collect every binding in the order the clauses are appended, then bind them all where the single string used to go. The clauses are concatenated to sqlWhere in the same sequence the values are added, so the placeholder order and the binding order stay in step without further bookkeeping. I replace customerStr with an ArrayList and loop over it where the old null check was, still between the procBUID binding and the onlyActive binding. That keeps every other parameter's position unchanged for the single-filter case. I use a plain ArrayList and cast each element to String on read. I considered pre-building a combined string or limiting the UI to one customer filter, but neither matches what users need.

SalesArea is worth a second look. Its language id is written into the SQL text as a literal, so only the description is a parameter. One entry in the list per condition is therefore still right. I rewrite the comment at the top of the block so it no longer describes the last-value-wins behaviour.

Separately, a boolean expression around line 692 lists the customer-related conditions: Chain, NationalAccount, Ranking, SalesArea and others. It probably decides whether the customer-side part of the query is needed at all. searchName, customerNumber, INV_BU, PROC_BU, customerDefaultBusinessUnitID and onlyactivecustomers are missing from it. Those fields all filter or bind against customer data: the business unit ids and the onlyActive flag are bound in the same statement. A search that uses only one of them probably takes the wrong path today, so I add them to that check. I still need to confirm what the flag drives further down, to be sure that adding onlyactivecustomers and the business-unit fields does not change results for searches that never meant to touch customers.

Edge cases: with no customer filters the list is empty and the loop binds nothing, as the null check did before. With exactly one filter, the result is the same single setString at the same index as before. getBinding's return is added unconditionally, as before. If it can return null, that null is now bound explicitly rather than skipped. I need to check that getBinding never returns null for a present condition, since the old code would have silently dropped the placeholder's value in that case.

Tests should combine at least two customer filters, for example searchName with City, or Chain with PostalZipCode. They should check that the statement executes and returns only customers matching both. They should also check that onlyActive still applies correctly afterwards, since its index now depends on how many customer values came before it. A search with a single customer filter, and one with none, should behave as they do today. A search using only searchName or customerNumber should be exercised too, to cover the widened check.